The share-table click handler calls the fragment through unreadable single-letter methods: r() for resources, g() for the activity, and a(...) on the dialog. Related fragments are moving to the standard support-library Fragment API, and the handler should do the same so it compiles against it and reads clearly. What the user sees must not change: the hidden-power tag, the footer text, and the dialog appearing under the tag "dialog".

Today the onClick path in ShareTableListener builds a hidden-power tag. When the type is not NONE, the tag is the short type name taken from R.array.short_types plus a two-digit value; otherwise it is empty. It then creates a StatsDialog with the footer from R.string.def_footer and displays it with dialog.a(fragment.g().g(), "dialog"). None of these names explain themselves. In the related files, g() is being replaced by getActivity(), r() by getResources(), and StatsFragment's a(...) by onCreateView, with PokedexBaseFragment extending android.support.v4.app.Fragment. From that I read r() as getResources() and g() as getActivity(). The dialog's a(manager, tag) is probably DialogFragment.show, and the activity's g() is probably getSupportFragmentManager(). Those two I should still confirm against StatsDialog and the activity class before relying on them.

I only rename calls here and keep the logic as it is, including the format string, the NONE check and the "dialog" tag. That keeps the change easy to review. I do not add null handling for getActivity(), because the old call made no such check either. A test should check two things: the tag text for a NONE and a non-NONE hidden power, and that the dialog ends up in the activity's support fragment manager under "dialog".